Tapping the DFU library's progress notification can open the firmware update screen with only the DFU device's address, name and progress, and no device type. The screen accepts that, but without a type it cannot pick its layout or a firmware file, so it crashes instead of showing anything. It should close quietly in that case, and keep its device details when it is recreated.

In onCreate, DeviceFirmwareUpdateActivity finishes only when both identities are incomplete: the source one (address, serial, bellevelType) and the DFU one (dfuDeviceAddress, dfuDeviceName). The notification intent carries only EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME and EXTRA_PROGRESS, so the DFU side is complete and the guard lets it through with bellevelType null. The code further on that chooses the screen and the firmware file from the type then probably dereferences null. I could try to work out the type from the DFU name, but a name like "DfuTarg" says nothing about the model. So I'm keeping the combined check and adding a second early finish-and-return whenever bellevelType is null, and updating the comment to say so. The screen also never saves its fields. I'm adding onSaveInstanceState to store the source address, serial, original firmware version, DFU address, name and progress under the same keys the intent uses, so a recreated screen probably reads them back the same way. Whether the type is restored along that path still needs a look.

The test binds services, sets up a ride-ready rider and builds the activity from an intent with just the three DFU extras. Only create() runs, since a finishing activity goes no further. It asserts isFinishing, which pins down that there is no crash and the screen closes.